When sending a one-to-one or group text message fails, the failure handler always queues the message stanza for offline resend. If the failure happens while the stanza is still being assembled, it is only partly built, yet it still gets queued and may be resent later. Only fully built stanzas that fail at the actual send should be queued for resend.

Right now, in SendTextMsgHandler, the Message is created before the try block. The block then fills it in: the encryption decision, body and properties, and finally setTo(toJid). Any exception in there lands in the catch. That handler marks the chat message as "error" and calls MessageReliabilityManager.addOFFLineMessage(mSendMsg) with no conditions. So a throw partway through building, for example while encrypting or adding properties, puts a half-filled stanza in the reliability queue. That stanza may have no recipient or body, and it would be resent as if it were valid.

My fix is a local boolean, built, that starts false. I set it true right after setTo and before connection.sendStanza, and the catch queues only when it is true. A null connection still throws at sendStanza after the flag is set, so that case is still queued, which is correct. Rebuilding the stanza inside the catch would repeat the same failing work, so I won't do that. The rest of the catch stays as it is: the error status, the log, and the reconnect on NotConnectedException. SendGroupTextMsgHandler has the same shape around muc.sendMessage, so it gets the same guard. Tests should check that a failure during building adds nothing to the offline queue, and that a failure inside the send call still adds the stanza.